The blocks page view still relies on a scattered group of small helpers for jobs the app already handles elsewhere: deciding whether to lay blocks out in two columns, getting the contrast/appearance settings, reading navigation-bar theme colours, logging, and picking out the hint text blocks to focus. Neighbouring screens have moved to the app's shared services, so this view is now inconsistent with them and keeps those helpers alive. It should use the same shared services as the rest of the app, with no visible change: layout, navigation-bar colours, error logging and hint-field focus behave as they do now.

Today `BlocksFragmentView` reaches into several one-off helpers. The two-column layout branch asks `LayoutFlags.instance.isTwoColumnEnabled()`. The navigation-bar styling gets its `ContrastModeHelper` from `ContrastProvider.get()` and reads the `navigation_bar` node and parses colours through `ThemeUtils`. A malformed block is reported through `common.Logger.logError`. `focusHintBlock` wraps the fragment's `blockCreators` in a `LifecycleJob`, builds a raw `BlockPredicate` cast to test `instanceof HintEditTextBlockCreator`, runs it through a `BlockFilter`, and collects the result into a list. That last part is far more machinery than a type filter needs, and the unchecked predicate cast is easy to get wrong.

The reason for the change is consistency. Other screens are moving off these helpers. `CarouselPageFragment` is switching its warnings from `o.Logger` to `o.AppLogger`, for example. As long as this view keeps importing `LayoutFlags`, `ContrastProvider`, `LifecycleJob`, `BlockFilter`, `BlockPredicate` and `common.Logger`, those helpers can't go away, and the blocks page may drift from the rest of the app in how it decides layout or reads theme colours.

I'll map each use onto the shared service. The two-column check becomes `DeviceInfo.INSTANCE.isTabletOrFoldable()`. I still need to confirm that this answers the same question the layout flag did, because a mismatch would change which devices get the left/right column placement. The contrast helper comes from `ServiceLocator.getContrastModeHelper()`. The theme node and colour parsing go through `ThemeHelper.getInstance()`, using `getThemeConfig().getDefault()` and `parseColor`. The error log becomes `AppLogger.logError` with the same message. For the hint blocks I'll use Kotlin's `CollectionsKt.filterIsInstance` with `HintEditTextBlockCreator.class`. It does exactly the `instanceof` filtering the predicate did, returns a typed list, and needs no casts. I could keep the job/filter pipeline with cleaner generics, but that would leave the helpers in use, which is what I'm trying to end.

Edge cases to keep. When `getFragment()` is null, the filter still has to run over `Collections.emptyList()` so the result is an empty list, not a crash. Focus and keyboard still go to the hint block only when exactly one exists; with none or several, focus is left alone. `HintEditTextBlockCreator` is generic, so the list from `filterIsInstance` is of the raw type. That's fine for calling `focusEditTextAndShowSoftKeyboard`. In the navigation bar, any appearance other than `Default` still takes colours from the contrast helper, and both the helper path and the theme path still fall back to `Color.WHITE`. A failing block is still only logged and skipped, so its viewId stays used.

Beyond this file, I should check that nothing else still depends on the helpers this view stops importing before anyone deletes them. I also need to confirm that `ServiceLocator` actually provides the same contrast helper instance the rest of the UI uses, so appearance changes apply here too. `ActionClickListener` calls `view.getFragment().handleNavigationAction(action)`, so the click path for the navigation button doesn't depend on any of this and stays as it is.

Tests should pin the behaviour down. With exactly one `HintEditTextBlockCreator` among the creators, that one gets focus and the keyboard; with zero or two, nothing is focused; with no fragment, nothing throws. The navigation-bar background and title colours should come from the theme under `Default` appearance and from the contrast helper otherwise, and fall back to white when a colour is missing or can't be parsed. On a tablet or foldable the blocks should alternate sides as before, and on a phone they should stack in one column.